In the exported-service test, a car added through the cloud never shows up in the fusion data. So a client is not told of it through CarFusionDataManager.notifyCarFusionDataChange. The test setup should let the car reach the fusion data, as it would on a real phone, and the test should check that the client is notified.

Today the seed helper in ServiceCars only redirects ShadowLog to System.out before registering the car and its company on the CarCloudServer. Nothing in the Robolectric application models the my-devices app. On a phone without that app, binding com.heytap.mydevices.ProviderMonitor fails, and the cars' fusion data then goes to DeviceCenterManager. Under Robolectric the bind probably does not fail the same way, so that path is never taken. I will declare the action unbindable on the shadow application so the test follows the phone-without-app route. I will also drop the log redirection, which was only a debugging aid. The fake car record also needs a typeCode, which the fusion data probably reads, so it joins the other "$key of $carId" placeholders.

Separately, unBindCar builds its cloud repository with an empty company id. It should pass companyId. The test should pin down that after get_car_info for car-e1, the client eventually hears a notifyCarFusionDataChange whose carFusionData contains "car-e1". It should wait for this with ServiceCars.await, since the event arrives asynchronously.